When this crafting completion runs, the item in GUI slot 2 gets copied into slot 12 but also stays in slot 2. That duplicates the item. Slot 2's contents should move into slot 12 and not be cloned. The sibling completion procedures that handle slot 2 the same way have the same duplication.

Right now, when the menu is a VeldeniaModMenus.MenuAccessor, XuehenguwanchengProcedure builds a stack from slot 2's item. It sets that stack's count to getAmountInGUISlot(entity, 2), writes it into slot 12, and broadcasts. Later the procedure clears slots 3 through 7 one by one. Slot 2 is never cleared, and the comment even states that it keeps its item after being copied. The player ends up with both stacks, so the item is duplicated. The simplest fix is to empty slot 2 right where the copy happens, inside the same guarded block and before broadcastChanges. That way slot 2 is only cleared when the copy actually ran. Adding slot 2 to the later 3 to 7 clearing sequence would not work as well, because that clearing runs separately from the copy.

The comment beside the 3 to 7 clearing has to change to describe the new behaviour. BingZhuiGuWanChengProcedure and YuGuGuWanChengProcedure copy slot 2 into their result slot in the same way, so each needs the same clear right after its copy. A test should complete a craft with an item in slot 2. It should check that slot 12 holds the item with slot 2's count, and that slot 2 is then empty. It should also confirm that slots 3 to 7 are still cleared.